The AllWeatherLocationsFragment members injector types its object-watcher provider as `Provider<c>`, imported from `r.c`. That name is unclear, the javadoc and inline comment also refer to "c", and the type does not match what the base fragment's `injectObjectWatcher` probably expects. Sibling injectors are moving to LeakCanary's `ObjectWatcher`. This injector should take and hand on a `Provider<ObjectWatcher>`, with comments to match, so that it reads clearly and stays consistent with its siblings. Behaviour should not change.

Right now the injector holds three providers: the view model, an object watcher typed as `c` from `r.c`, and the adapter. `injectMembers` reads each one and passes the view model and watcher to `BaseFragment_MembersInjector.injectViewModel` and `injectObjectWatcher`. It then sets the adapter. The comments say no Realm is set for fragments, and they spell out the order. The watcher type name tells a reader nothing.

The same rename is under way in the other injectors. `MyWeatherLocationsFragment_MembersInjector` gets the same treatment, and `BasePreferenceFragment_MembersInjector.injectObjectWatcher` now takes a `leakcanary.ObjectWatcher`. So I'll import `leakcanary.ObjectWatcher` in place of `r.c`. The field, the constructor parameter and the `create` parameter will all become `Provider<ObjectWatcher>`. The "c" in the class javadoc and in the inline comment in `injectMembers` will become ObjectWatcher. `javax.inject.Provider` is already imported here, so I keep the short `Provider` name. The RegionFragment injector instead spells out `javax.inject.Provider` in full, but I don't need that here.

Nothing about the flow changes: each provider is still asked once, still in the order view model, watcher, adapter, and no Realm is added. I still need to check that `BaseFragment_MembersInjector.injectObjectWatcher` takes `ObjectWatcher`. I also need to check that the Dagger component or factory building this injector now supplies a `Provider<ObjectWatcher>`. Any leftover use of `r.c` in those places would stop compiling.

A test should build the injector with stub providers and call `injectMembers`. It should assert that each provider is read exactly once and in that order. It should also assert that the fragment ends up holding the same ObjectWatcher instance the provider returned, and the same adapter.